The adapters still cast `helper.getView(...)` results to `AutoRelativeLayout` and `ImageView` by hand, even though the view-holder lookup already returns the target type. Those casts only clutter the binding code. The bind logic should read cleanly, with no redundant casts, and behaviour should stay exactly as it is.

In `WordAdapter.convert`, the content layout, audio icon and collect icon are fetched through `helper.getView(...)` and each is cast explicitly. `MyViewHolder` probably extends the library's `BaseViewHolder`, whose `getView` is generic and infers the return type from the assignment target. If so, the casts add nothing. `NewWordAdapter` already assigns `helper.getView` results without casts, which suggests this works across the project. I'll drop the casts and keep the same variable types, so any mismatch between a view id and its type still fails the same way at runtime with a ClassCastException. The `final` modifiers, the collected-state check on `getNewWordStatus()` and the listeners stay untouched.

The same tidy-up belongs in the sibling adapters: `DetailAdapter`, `HistoryAdapter`, `ContentAdapter` and `NewWordAdapter`. There, the casts on `getFeatureList().get(0)` and on paraphrase items become unnecessary, probably because those lists are already typed, and the imports that become unused go away. Nothing here changes behaviour. A check should confirm that the project compiles and that the collect toggle and audio click still bind correctly on recycled rows.